The utility classes that build child-support payloads from case data cast the results of `CoDAOServices` calls to the array types they already are. Examples are `getVciMemberDetails`, `getVciMemberRelationship` and `getVciMemberAddress`. They also cast single elements taken from those arrays. These casts add clutter and draw redundant-cast warnings. They also hide the types the DAO actually declares. The code should read the DAO results directly, without the needless casts, across all of these utilities. Behaviour must stay exactly the same. Only the noise should go.

In `CoFinancialUtility`, the member-details lookup wraps each DAO call in an explicit cast. `getVciMemberDetails` is cast to `VCiCaseIndvDetailsCargo[]`, `getVciMemberRelationship` to `CiAppRelationshipCargo[]`, and `getVciMemberAddress` to `AddressDetailCargo[]`. Then `result[0]`, `relationshipResult[0]` and `addressResult[0]` are cast again to their element types. The sibling utilities repeat the same pattern: `COComplianceUtility`, `COChildSupportUtility` and `COEstablishmentUtility`. In `COChildSupportUtility` and `COEstablishmentUtility`, the casts inside the `getAllMembersInCase`-style helpers are also passed straight into `setResults`. Those array casts can only be dropped if each DAO method already declares the matching array type as its return. I need to confirm each signature in `CoDAOServices`, including `getAllVciMemberDetailsByCaseNumber` and `getVciCaseIndvDetailsCollection`. After that, the element casts are plainly redundant, because indexing a typed array already yields the element type.

I am removing the casts rather than changing the DAO signatures or adding a typed wrapper. The signatures are already the source of truth, so nothing about them needs to change. This is a purely mechanical cleanup, and it should touch every caller that repeats the pattern, not only this file. Otherwise the warnings and the mixed style just move around. I am deliberately leaving the surrounding logic alone. That includes the null and length checks, taking only the first row, and the existing assignment pattern for `addressDetailCargo`. The goal is a change with no behavioural effect.

The edge cases are the ones the code already guards. A null array or an empty array from the DAO must still skip the relationship and address handling. Without an address row, the mailing address must stay as it was before. Removing a cast on a null reference changes nothing, so these paths are unaffected. A test should pin down that the built personal-details and mailing-address objects come out the same for three cases: a member with a relationship and an address, a member with neither, and a null member result. Beyond that, the main check is that everything compiles cleanly without the redundant-cast warnings.